The generated binding classes set their text through an unclear helper, `s0.d_2.b`, instead of the standard data-binding text adapter. That makes the text-setting intent hard to read and ties the bindings to an opaque helper. Text assignment in these bindings should use the library's standard text adapter, consistently across all of them.

In `CartCounterBinding`, the execute-bindings step computes `textViewCartItem` from `item.getTitle()` when the item is present. When `dirtyFlagsAndItem` is nonzero, it pushes that value into `titleText` through `s0.d_2.b`. The name of that helper says nothing about what it does. From how it is called with a TextView and a possibly null string, it is probably a text setter. I want the call to name its purpose, so I switch to `TextViewBindingAdapter.setText` and import it from `androidx.databinding.adapters`. The alternative of calling `titleText.setText` directly would give up the adapter's handling, which probably includes skipping redundant updates and treating null values the same way.

The same replacement is needed in the other bindings that use the helper, such as `SubCategoryBinding2`, `ProductLabelBinding`, `MapButtonsBinding` and `ProductDetailBinding10`. Some of those pass an explicit null, so null handling has to stay consistent. I don't touch the dirty-flag conditions or the listener setup on the full invalidate (0x4). A test should check that binding an item shows its title in `titleText`, and that a null item leaves the field in the same state as before.